Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 10 and 24, and pass bare values like -1 for layout sizes or 0 for tab divider mode. A reader can't tell what these numbers mean without looking them up. This makes version gates and layout code harder to review and easier to get wrong. Every one of these literals should be replaced by the platform's named constant, and the app's behavior must stay exactly the same: same version thresholds, same dialog sizing, same divider setting.

In UIUtil, the two loading-dialog builders call setContentView with new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so I can spell it as LinearLayout.LayoutParams.MATCH_PARENT for both width and height with no runtime difference. The alert-dialog builder only uses the themed AlertDialog.Builder(context, style) constructor when SDK_INT > 10. API 10 is GINGERBREAD_MR1, so the check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict "greater than", and the themed constructor still only runs on API 11 and up. The install-APK path checks SDK_INT >= 24 before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. 24 is VERSION_CODES.N, and the comparison stays >=.

I want to keep each comparison operator exactly as it is. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent, but it would make the change harder to check line by line. Naming the existing boundary value reads most directly. These constants are compile-time ints, so the compiled checks don't change.

The same cleanup belongs elsewhere. In MainActivity, the divider gate uses SDK_INT > 10 with setShowDividers(0). That becomes GINGERBREAD_MR1 and LinearLayout.SHOW_DIVIDER_NONE, which needs a new LinearLayout import there. In AbstractAction, the fallback to plain execute() uses SDK_INT <= 10, and it gets the same constant with <= kept. Other files probably hold similar literals and still need a look. There is no behavior to test beyond a build and a quick smoke test on old and new API levels. If anything is pinned down, it should be that the dialogs still fill the screen, the themed builder is chosen above API 10, and the content-URI install path is used from API 24 on.